In the daily-sentence fragment, the fixed start date is parsed into a variable named timeTemp. The name reads like a throwaway temporary and hides that it is the anchor date that decides which sentence shows each day. It should be renamed to say what it is, with no change in behaviour.

Right now MeiRiYiJuFragment parses "2025年5月14日" with the "yyyy年MM月dd日" pattern into timeTemp. It then calls calculateTimeDifference against currentTimeMillis, converts the result to Int as diff, and uses diff inside getAllFilterData to pick the day's sentence by modulo. The nearby comments already say this value is a fixed start date, but the name does not. A reader has to work out that "temp" means the origin of the offset. I'm renaming it startTime. That matches the comment's wording and how the value is used. It keeps the existing use of toTimestamp and calculateTimeDifference, so nothing is restructured.

This is a local rename inside the method, so there are no other callers to update. Only the declaration and its one use in the diff calculation change. The date string, the pattern, the Int conversion and the non-empty, non-negative requirements are untouched. The sentence chosen for any given day should stay exactly the same. A test, if any, should show that the selected index for a fixed current time is the same before and after the rename.